The composable node setup code calls the same node setters under several names. One file has `UiNodeSetters.nodeConstructor` and camelCase fields, another has upper-case constants like `CONSTRUCTOR` and `SET_MEASURE_POLICY`, and a third has `UiNode` accessor methods. This makes the emission sequences hard to compare and maintain. All call sites should use one consistent set of setter names, with no change in behavior.

In this file the column node is built in the usual order. It takes the constructor from `UiNodeSetters.nodeConstructor`, starts a reusable node, and creates it when inserting or reuses it otherwise. It then applies the measure policy, the composition locals, the composite key hash (only on insertion or when `rememberedValue()` differs from `rid`) and the materialized modifier, each through a `Function2` read from `UiNodeSetters`. Other files reach the same setters as `UiNodeSetters.CONSTRUCTOR`/`SET_*` or through `UiNode.constructor()`/`setKeyHash()`. The problem is not the logic. It is that one concept has three spellings, so any later change to the setters has to be tracked across all of them.

I'm pointing every call site at `ComposeUiNodeSetters` with the names `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. I'm not keeping aliases on the old holders, because that would leave the ambiguity in place. Here only the source of each `Function0`/`Function2` changes. The createNode/useNode branch, the order of the setters and the key-hash guard stay exactly as they are. In `HomeScreenContent` the new names are accessor calls, while here and in `ToggleDefaults` they are field reads, so those spots still need a check that each form resolves. Any remaining references to `UiNodeSetters` or `UiNode` in files I haven't touched also need finding. A test should confirm that the profile card still emits a column with its title and modifier, and that recomposing with an unchanged key hash still skips the hash write.